The id and name lookups in the data folder database fail badly when nothing matches. Asking for a user-folder file, a label file, or a label's name that is not in the database throws instead of returning the "not found" value, so every caller has to confirm the row exists first. I want these lookups to return 0 for ids, or an empty string for the label name, when no row matches, the same as when the query itself fails. Callers can then treat "not there" as an ordinary result, and the method comments should say so.

`findUserFolderFileId`, `findLabelFileId`, `getLabelNameById` and one more id lookup between them (probably `findLabelFileIdByPath`) all work the same way. They run a query inside a try block that returns the default on any exception. Then they call `c.moveToFirst()`, ignore its result, and read column 0. On an empty cursor that read throws, as the comments already admit ("the row must exist"). The read sits outside the try, so the exception reaches the caller, and `c.close()` is never reached on that path.

The simplest fix is to use what `moveToFirst()` returns. It is false on an empty cursor, so I read column 0 only when it is true and otherwise use 0 or "". I could move the read inside the existing try block, but that block exists to catch a failed query. Widening it would also hide real errors, and the cursor still would not be closed. Checking `getCount()` would work too, but it is a separate call that tells me nothing `moveToFirst()` doesn't already. I leave the trailing `moveToNext()` and `close()` as they are. Both are fine on an empty cursor, and the cursor now always gets closed. When more than one row matches, the first row is still returned, as before. Callers that used to check that the row exists first still work, but they should probably be checked to see whether that guard can now go. I also need to reword each method's comment to say that an empty result gives 0 or "".

The test should create a label, then look up a file under it that was never added, through `findLabelFileId`, the by-path lookup and `findUserFolderFileId`, and expect 0 from each. It should also ask for the name of a label id that does not exist and expect "". Each of these calls throws today, so the test pins down the fix.